The composable content classes in this package, LabelContent among them, implement the project's own two-argument interface l6.e_2 and expose their body as d(...). Callers expecting a standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin function objects with the same behaviour.

LabelContent implements l6.e_2 and overrides d(composer, flags). It casts composer to p0.o_2, reads flags as an int, then switches on kind. Its sibling classes in the package follow the same shape, and ExpandedContent and ActionDispatch also hold l6.c_2 or l6.e_2 references. Anything typed as Kotlin's Function2 cannot accept these without a wrapper. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays identical, so the kind-based branching and the cast of flags to Number are unchanged.

I could add an adapter around l6.e_2 instead, but that keeps two parallel function types alive. So I am converting every class in the package together: ModeSwitchContent, ScreenTexts, ActionDispatch's content field and the rest. Call sites that invoke d(...) on these objects probably still need to be found and updated. A test should invoke LabelContent through the Function2 type with each kind and confirm that kinds 0, 1 and other non-2 values render the same plain text and kind 2 differs.